In the add-bill screen, after the item cover is dismissed (with back) or the bills are reset and reloaded, the screen still acts as if the user were in the middle of leaving a bill. The next actions then behave wrongly. Dismissing the cover or resetting should return the screen to a clean, normal state.

An `exitingBill` flag and the `itemCover` view together track when the user is partway through leaving a bill. In `onBackPressed`, if the cover is visible, back hides it, but `exitingBill` keeps whatever value it had. The reset path clears `billArrayList` and `billItemArrayList`, calls `userManager.saveBill(0)` and reloads checkout data to show bill 0. It touches neither the flag nor the cover. So after either path, the flag can still be true while the UI looks normal, and later logic that reads `exitingBill` probably acts on the stale state.

The fix is to clear the flag wherever the exit state ends. On back-dismiss I set `exitingBill = false` next to hiding the cover. In the reset I also hide `itemCover` and clear the flag before reloading. I do this explicitly at both sites rather than relying on some other handler. The code that sets `exitingBill` to true still needs a look to confirm these are the only ways out. A test should hide the cover with back, then trigger the action that reads the flag, and check that it behaves normally. It should also check that after a reset the cover is gone and the flag is false.